The shared defaults are in the wrong places. The chip composables take their border width, icon spacing, minimum height and content padding from a button-defaults holder. The divider takes its default thickness from a constant called "elevation" in the chip defaults. Anyone who tunes chip sizes or "chip elevation" can end up changing the wrong component. Each component should read its defaults from a holder that belongs to it, and drawn output must not change. The default drag-handle content in this file should also get a name that says what it is.

Today the chip code in AlertDialogKt reads all its size constants from ButtonDefaults2. The border builder takes its width from ButtonDefaults2.borderWidth when a border colour is present. The trailing-icon box is padded at the start by ButtonDefaults2.spacing and sized to ButtonDefaults2.minHeight. The chip style passes ButtonDefaults2.contentPadding. Meanwhile the divider, when its thickness is left to the default, uses ChipDefaults.elevation, which is 1. The divider has nothing to do with chips, and the value is a thickness, not an elevation. The chip's own elevation does not come from that constant at all: the style builds its elevation from a local value of 4 in every position.

The problem is ownership. With defaults scattered like this, changing a button default silently resizes chips, and anyone reading ChipDefaults.elevation would expect it to control chip shadows when it actually sets divider thickness. Both are traps waiting for the next edit.

My plan is to make ChipDefaults hold what chips actually use: borderWidth 1, spacing 6, minHeight 16, and a contentPadding that reuses spacing on all four sides. I then point every chip call site in this file at it. The divider gets its own small DividerDefaults holder with thickness 1, and elevation goes away from ChipDefaults. I could simply rename elevation to thickness inside ChipDefaults, but that still ties the divider to the chip class. A separate holder is the cleaner line. I also rename ContentLambdaA to DragHandleContent, because the default branch of the bottom sheet uses it as the drag handle. The comment there should say so too. I leave the other content lambdas alone, since I have not pinned down what each one renders.

For output to stay the same, the new chip values have to equal what ButtonDefaults2 held for these fields. I believe they do, but I need to confirm that against ButtonDefaults2 before I trust it. The divider keeps the same value of 1, so it should not move. There is a static-order detail in ChipDefaults: contentPadding must be built after spacing is assigned, or it would not compile. I'll keep that ordering and leave a comment on it. The static block also calls D.e_2.a(12) first. Its purpose is unclear to me, and I'll leave it where it sits.

Other code probably still refers to ChipDefaults.elevation or to the chip-related ButtonDefaults2 fields, so I need to search the project for those references. Any reference to elevation will no longer compile and has to move to the divider holder or be rethought. I also need to check whether ButtonDefaults2 is still used by real buttons, so I know if its fields can stay. Any reference to ContentLambdaA outside this class has to follow the rename.

A test should check that the divider's default thickness is still 1. It should also check that chip border width, trailing-icon spacing and height, and content padding match the values chips had before. The bottom sheet with no drag handle passed should still get the same default handle. A check that contentPadding equals spacing on every side would catch an initialisation-order slip.